The base fragment and activity classes build lifecycle trace strings, such as "onPause: " plus the class name, into local variables that are never logged or used. They are leftover debug noise that clutters the lifecycle methods and allocates for nothing. Clean them out without changing any behaviour.

In BaseFragment, lazyLoad, onPause, onResume and setUserVisibleHint each build a String message from a label and getClass().getSimpleName(), then never read it. These are probably leftovers from logging calls that were taken out, leaving only the concatenation. It costs little, but it makes the lifecycle code harder to read and lints as an unused variable. I could restore real logging behind a debug check, but nobody consumes these messages, so dropping the locals is the simpler fix. Everything around them stays as it is: the MobclickAgent page start and end calls, the presenter detach in onPause and reattach in onResume, and the isFirstLoad and isVisible flags.

The same pattern appears in BaseNMvpFragment and in the TAG string in BaseActivity's onCreate, so I remove those too. Other classes may need a look for the same leftovers. No test is needed beyond checking that the build compiles and lifecycle behaviour does not change.